Parsing a quantification-format CHP file currently fails when no PSI file is present, even though those formats carry their own probe set names. ChpFileParser should read quantification CHP files without needing a PSI file. Only legacy CHP files depend on PSI names.

Right now ChpFileParser reads the CHP, checks it for null, and then calls readPSIFile() unconditionally. Only after that does it try FusionCHPLegacyData.fromBase(chp) to see whether the data is legacy. The comment beside the call already says the PSI names are only used for the legacy format, yet a missing PSI file breaks every format. For a quantification CHP whose PSI file is absent, readPSIFile probably throws, so execute() fails before it reaches the quantification branch.

The smallest fix is to move the readPSIFile() call inside the branch where legacyChpData is non-null, with the comment kept next to it. I prefer this to making readPSIFile tolerate a missing file, because legacy parsing really does need the names, and failing there should stay loud. The test builds a quantification CHP with a single ProbeSetName/Quantification row and points the parser at a nonexistent "missing.psi". It checks that the probe name "2315554" and the value 7.5 come back from the CHP itself.